The privacy/terms dialog's web page is unusable when the page redirects or navigates by itself. Every navigation, even one the page starts on its own, is cancelled and replaced with a reload of the starting URL, so the page can loop. Only user-initiated link taps should send the dialog back to the starting page.

In WebViewDialog, shouldOverrideUrlLoading cancels every navigation by returning true and reloads the starting url. That includes server redirects and script-driven navigations that the page makes on load. Reloading only repeats those navigations, so a page that redirects can bounce forever or never settle. The real goal is to keep the user from clicking away, so I only want to intercept navigations the user started. WebResourceRequest already says this through isRedirect() and hasGesture(). When the request is a redirect or has no gesture, I return false and let WebView proceed. Otherwise I keep the existing reload-and-return-true path.

The override now reads the request, so the test can no longer pass null. It needs a stub request that sets the redirect and gesture flags. The test should check three things: a gesture navigation that is not a redirect returns true and reloads the starting page, a redirect returns false, and a navigation without a gesture returns false. In the last two cases the last loaded URL must stay unchanged.